In the daily forecast list adapter, the overridden binding and creation callbacks use misleading parameter names. The holder is called `hourlyViewHolder` even though this is the daily adapter, and the indices are a bare `i`. The names should say what the values are, so the adapter is easy to read and keep in line with the rest of the code.

In `DailyAdapter`, `onBindViewHolder` takes `BaseViewHolder hourlyViewHolder, int i` and calls `bind(i)` on it. `onCreateViewHolder` takes `ViewGroup viewGroup, int i`, inflates `R.layout.item_data_day` and returns a `ViewHolder`. The name `hourlyViewHolder` was probably carried over from an hourly adapter, and it suggests the wrong kind of item. The two `i` parameters mean different things: one is a list position and the other is a view type. Naming them the same hides that.

I am renaming them to `holder` and `position` in the bind callback and to `viewType` in the create callback, which match the `RecyclerView.Adapter` signature. This is only a rename of parameters, so behaviour does not change. `onCreateViewHolder` still ignores the view type and always inflates the same layout. No callers are affected, because parameter names are not part of the override contract. I will probably look at the other adapters for the same leftover names so they stay consistent. No new test is needed beyond the existing build.